One part of the MP5A4C gun model, gunModel[68], renders with the wrong texture. It should draw from its intended patch on the sheet, in the same row as its neighbouring parts, so the gun looks right in game.

The neighbouring parts in this block sit on row 57 with u offsets climbing in steps of 8: 41, 49, 57 for indexes 65 to 67, then 73, 81, 89 for 69 to 71. Index 68 breaks the run with a u of 573. The pattern says it belongs at 65. The most likely cause is a typo: a stray 3 added to 57, or a duplicated digit. At 573 the part samples a different area of the sheet, or probably falls outside it depending on textureX, so it shows garbage or blank.

The fix is to set that single offset to 65 and leave the v offset, the construction and the box setup untouched. Moving the texture art to match 573 makes no sense when the run clearly expects 65. I should check that no other part already takes (65, 57) with an overlapping patch size. A quick test renders or inspects gunModel[68] and checks that its texture origin is (65, 57).